In the teacher screen tests, the wait-until-condition helper can time out on work that the app posts to the main thread with a delay. It only runs what is already due, so delayed posts never become due. Waits should let those posts fire, the way they would on a device.

In TeacherScreens, the wait loop checks the condition, asserts that 10 seconds of wall time have not passed, sleeps 50 ms, and then calls idle(). Under Robolectric's paused looper, the main looper's clock does not move on its own. Idling therefore only runs tasks that are already due, and anything posted with a delay stays queued no matter how long we sleep. If a screen only reaches the awaited state after such a delayed post, the condition never turns true and the wait times out.

I want to replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The looper clock then advances by the same 50 ms that we just slept, so delayed posts come due at roughly the real pace. I'll add a short comment saying why. This needs a java.time.Duration import. Advancing the clock in small 50 ms steps, rather than in one large jump, keeps the order of network replies and posts close to real time. It probably also keeps endless animations from being run for a long stretch in one go.

A test should pin down that a teacher flow that depends on a delayed post now finishes within the timeout.